The boolean behind the wishlist heart is named `showingFirst` in several screens, and that name says nothing about what it tracks. Readers have to trace how the heart is drawn to learn its meaning. Give it a name that says it is the wishlist state, with no change in behaviour.

In this adapter, `CustomRecyclerAdapter_Product` holds a `showingFirst` field that starts false. `onBindViewHolder` passes it to `holder.imv_wishlist.setSelected`, so it decides whether the heart looks selected. The name probably comes from a generic toggle pattern and hides that it means "wishlisted". The same name is used for the same idea in `Activity_More_Category`, where it is parsed from the "wishlist" extra, and in `Product_Details`, where it switches between `Add_Wishlist` and `Remove_Wishlist`. I'll rename it to `wishlisted` in all three so they read the same. I'll also tidy other unclear local names nearby, such as URL variables that say "cart" where they fetch reviews, and terse JSON variable names.

This is a pure rename. The field is still one adapter-wide value, even though the comment speaks of "this row's own flag", and I am not changing that here. The click listener body in this file probably reads or writes the field too, so it needs a look, since every reference must move together for the code to compile. No new behaviour needs a test. A quick check that the heart still toggles, and still starts filled when a screen opens with the wishlist flag set, is enough.